A drag-and-drop target node today only routes a drag to its child targets. If no child accepts the drag when it starts, the node reports that it does not take it. Once the drag is under way, any enter, move, exit or drop event that finds no current child is simply dropped. So a container cannot accept drags on its own, for example on empty space between its children. I want a node to be able to handle the drag itself whenever no child target takes it. It should be able to accept or refuse the start, follow enter, move and exit, take the drop, and be told when the drag ends.

Right now, when the drag starts, the node traverses its children with DragTraversalLambda and returns false unless one accepted. dispatchToChild, dispatchDragEntered, dispatchDragExited and dispatchDragMoved all forward to childTarget and do nothing when it is null. The else branch in the target-update logic calls updateDragTarget on the found target and otherwise does nothing. onDragExited notifies the children and clears childTarget. There is no path for the node itself to take part, so events with no child target are lost.

I'll add an optional dropTarget property to the node, typed as a new DragAndDropTarget interface. onStarted and onDrop are required and return whether the target accepts. The enter, move, exit and end callbacks default to doing nothing. Each forwarding call becomes "child if present, else dropTarget", using the elvis fallback. This keeps the child-first priority the code already has, and it avoids a second traversal or a parallel dispatch path. The fallback only fires when childTarget is null. A child that exists but returns false from a drop does not fall through to the parent, and I think that is the right rule for now. For the start, dropTarget is asked only when no child accepted, and its answer becomes the return value. In onDragExited, onEnded runs after the children are notified and before childTarget is cleared. onEnded is called whenever a dropTarget is set, whatever onStarted returned. I still need to check whether entering is signalled when the pointer moves off a child into the node's own area, since that part of the update logic needs a closer look. Whoever builds these nodes, probably a modifier factory, also needs a way to set dropTarget.

Tests should pin down several cases. A node with no accepting children returns the dropTarget's onStarted result. Drops, moves, enters and exits reach the dropTarget only when there is no child target. With a child target present, the dropTarget receives none of these. onEnded fires on exit. With dropTarget null, the behavior matches today's.